The flattening helper in LayeredFilterDetailAdapter no longer builds now that the facet data model exposes read-only child lists and nullable ids. The adapter should compile against those types while still flattening nested facets and dropping duplicate ids the same way.

flatListOfList walks a facet tree and appends every node to listFlat, recursing into each item's children. It then builds a new list in which only the first occurrence of each id is kept, using a hash set. The parameter is declared as a MutableList, so recursing into item.children probably stops type-checking once children is a read-only List, as the nearby interfaces now are. The id field is probably nullable now too, so adding it to a set of non-null String fails. I widen the parameter to List<FacetDataList>?. Inside the let block the receiver is already non-null, so I drop the redundant safe call on size.

For the set I choose String? instead of mapping null ids to an empty string. An empty-string fallback would merge facets that have no id with facets whose id really is empty. With String?, all facets with a null id collapse into the first one, so I should check that this is acceptable. Tests should cover nested flattening, keeping the first duplicate, and the null-id case. Callers still have to reset listFlat first.